The confirm-information step of merchant registration is hard to follow. What happens when its state changes, when the confirm button is tapped, or when the toolbar is used is spread across separate collector and action classes, so the behaviour is not visible in the screen itself. I want the screen to show its rows and handle the confirm tap in plain inline code, like the other registration pages. Submitting should go through the view model. This keeps the registration flow readable and easier to change.

Right now the fragment extends the Hilt-generated base and builds its binding with CreateMethod.INFLATE. It exposes delegateAdapter publicly, and it passes each state emission to ConfirmInformationCollector. That collector sets whether the confirm button is enabled and wires the click to RetryAction or a no-op. It sets or clears the back-pressed action and builds the row list from the state's field. The toolbar's navigation listener is RefreshAction. So most of the screen's logic lives outside the fragment, which is why it is hard to read.

I will move the fragment onto BaseConfirmInformationPageFragment and bind to the existing view without INFLATE. That probably relies on the base supplying the layout, which I need to confirm. The adapter becomes private. Inside the STARTED-scoped repeatOnLifecycle, I collect the state inline and submit state.items to the adapter. Since the StateFlow replays its latest value, the list is resubmitted on each return to STARTED, as before. The confirm button gets a plain click listener that calls the view model's validate-and-submit entry point, which reloads the information through the use case.

This means the view model probably has to expose ready-made items and the submit method. I also stop wiring the toolbar and the button-enabled state in this fragment. I still need to check where enablement, back handling and the NoOp path end up, so they are not lost. A test should pin down three things: the adapter receives the emitted items after a stop/start cycle, a tap calls the view model's submit exactly once, and the row count still matches the old 15 or 17 depending on whether email and commercial registration are set.